Several Robolectric test classes each pin their application with an explicit annotation naming WalkApplication, noted as "the manifest's application, as the app starts it". The annotation repeats what the manifest already declares. The tests should rely on the manifest's application, so they run the app as it really starts and there is nothing duplicated to keep in sync.

Today WebRouterTest, like StepJsBridgeTest, WebBaseActivityTest, AgreementRevokeActivityTest, WebTabsTest and CommonWebJsBridgeTest, carries @Config(application = WalkApplication.class) next to @RunWith(RobolectricTestRunner.class). The comment above it says this is the manifest's application. Robolectric normally builds the application class named in the merged manifest, so the override should have no effect, and it hard-codes a class that could drift from the manifest. I drop the annotation, the comment, and the now-unused Config and WalkApplication imports in all six classes. Keeping one shared config, for example a robolectric.properties setting, would only move the duplication somewhere else.

One thing I still need to check is that the test build's merged manifest really names WalkApplication. If it names another class, AppInitManager setup or AppContextHolder use in these tests might behave differently. The existing assertions, such as WebRouter reaching its hosts or the bridges answering, should pass unchanged, but that does not confirm the application the manifest names is the one being created.